The stock table beans format their numbers and pick their colours through a mix of older helpers, such as `app.util.FormatUtil`, `app.util.ColorUtil` and `stock.util.PriceFormatter`. As a result, the same kind of value can be rendered by different code depending on which bean displays it. The DDE bean should use the shared formatter in `com.elveza.android.data`, as its sibling beans will. Every DDE figure should still show as it does today: a dash for zero, the usual decimals otherwise, and the highlight background on changed rows. Formatting and colours should then stay consistent across the tables.

Today `DDEInfo` has ten setters that follow one pattern: currentPrice, rate, delta, DDX, DDY, DDZ, DDX5, DDY5, DDX10 and DDY10. Each one stores an em dash when the incoming value is zero. Otherwise it stores `FormatUtil.formatNumber(value, scale)`. Separately, `getChangedBackgroundColor` returns `ColorUtil.getChangedBackgroundColor()` when `hasChanged` is set and `Color.TRANSPARENT` otherwise. The only thing tying this bean to `app.util` is those two imports. The other table beans are being moved onto `com.elveza.android.data.PriceFormatter` and `NumberFormatUtil`, so leaving this bean behind would keep a second formatting path alive just for DDE.

The mapping is direct. The two-argument `formatNumber(value, scale)` call becomes `PriceFormatter.format(value, scale)`. That is the same substitution `MFBigDealInfo` uses for its `formatNumber(rate, 2)`. The change background becomes `PriceFormatter.getHighlightColor()`, which already exists and is documented as the colour for a cell whose value just changed. I am not reaching for `NumberFormatUtil` in these setters. Its entry points, `formatFixedPoint` and `formatScaledRoundedLong`, take a separate price scale and display-decimal argument. The DDE setters have only a single scale, so `PriceFormatter.format` is the natural fit. I'll import `NumberFormatUtil` alongside it so the import block matches the sibling beans, although nothing in this file probably calls it yet. A lint pass may flag that import.

On edge cases, the zero check stays in the bean, so the dash behaviour cannot change whatever the formatter does with zero. What I still need to confirm is that `PriceFormatter.format` treats negative values and rounding the same way `FormatUtil.formatNumber` did. DDX, DDY and delta routinely go negative, and a change from rounding to truncation, or a lost minus sign, would silently misreport them. I also want to confirm that `getHighlightColor()` yields the same colour value `ColorUtil` returned, so changed rows do not shift shade. The `Hack` import and the `android.graphics.Color` usage stay as they are.

Beyond this file, `MFBigDealInfo` and `OuterRankingInfo` are moving to the same helpers. `OuterRankingInfo` needs a comparison colour for ask and bid against the previous close, so the shared `PriceFormatter` gains a long-based compare helper for it. Once every caller is off `app.util.FormatUtil` and `ColorUtil`, those classes may be removable, but that needs a search first. The module also has to depend on the package that provides `com.elveza.android.data`.

A test should pin down each setter with representative inputs. A zero input must give the em dash. Positive and negative non-zero values at a couple of scales must give the same strings the old helper produced. For the background, `getChangedBackgroundColor` must return the highlight colour when `hasChanged` is true and `Color.TRANSPARENT` when it is false.